The height-capped layout used by the voucher dialog ignores its maximum height when a scroll container measures it without a height bound, so the dialog can grow past its cap. It should respect the maximum height even when the parent offers no bound.

Today onMeasure in MaxHeightLinearLayout keeps the parent's height mode and passes Math.min(heightSize, maxHeight) as the size. That works for AT_MOST and EXACTLY. Under UNSPECIFIED, though, the size in the spec carries no meaning: LinearLayout measures its children as tall as they want, so the cap never applies. The offered size is also often 0 in that case, so taking the minimum alone would not help. I will turn an UNSPECIFIED height into AT_MOST with maxHeight as the size, and leave the existing min-and-keep-mode call to handle it. I choose AT_MOST rather than EXACTLY because EXACTLY would stretch short content to the full cap, and wrap-content should still shrink. I should also check what the default maxHeight is, so that an unset cap does not clip the view or produce a bad spec.

For the test, I will take the shown dialog's root_layout, call setMaxHeight(100), and measure it with an exact width of 1000 and an UNSPECIFIED height. It should measure exactly 100, which depends on the dialog's content being taller than the cap. I can add this to the existing VoucherListTest flow.